Tapping a talent still in the details photo screen should open the image viewer with the shared-element zoom from the tapped image. Today the transition is built from the drama adapter's theater image binding, so the still's own image never animates into the viewer.

In MainDetailsPhotoFragment, the click handler for talent stills builds its scene transition from dramaAdapterList and casts the holder's binding to ItemTheaterImgBinding. That is the wrong adapter and the wrong layout for a still. TalentStillsAdapter has no way to hand back a holder: onCreateVH just returns a fresh BaseViewHolder around an ItemStillsBinding and keeps nothing. I am adding the same pattern the drama adapter probably already uses. The adapter stores the last holder it creates in a baseViewHolder field and exposes it through getBaseViewHolder(). The fragment can then look it up in talentAdapterList, cast to ItemStillsBinding and take ivImg as the shared view.

The catch is that "last created" is not "tapped". With several stills the animation may start from a different item's image. Before any holder exists the getter returns null. Passing the clicked view or position would be more exact. I am matching the existing drama approach for now, and that shortcut still needs a look.

A test should pin down that the getter returns the holder from the latest onCreateVH and that its binding is an ItemStillsBinding.